Our file utility class has several rough edges. Resolving a content URI to a real path leaks a cursor. When an image id has no MediaStore row, the lookup returns an empty string, which callers that check for null treat as a valid path. A file name without the "crtdrdLayers." marker crashes the layer-name parsing. On Android 7 and later, asking the system to index a newly written file does not work reliably. All of these should behave correctly so files resolve and show up as expected.

In the URI-to-path routine, the cursor is opened in a try block that logs the error and falls back to getDocumentPath, but nothing closes it on either path. I'll add a finally that closes it when it is non-null, so both success and failure release it. In the image branch, filePath starts as "" and only changes if moveToFirst succeeds. A missing row then looks like a real but empty path, so I'll start it at null and fix the comment to match. I still need to check callers that may compare against "" rather than null.

The layer parsing splits temporal on "crtdrdLayers." and checks only that the array is non-null. String.split never returns null, so that check does nothing. When the marker is absent, the array has a single element and temporales[1] throws. Guarding on length greater than 1 skips the block for such names and keeps the current behaviour otherwise.

For the media-index helper, on SDK 24 and above it builds a FileProvider content URI, probably for a scan broadcast further down. A content URI from our own provider is not something the scanner can index by path. MediaScannerConnection.scanFile takes the absolute path directly and needs no permission grant, so I'll call it and return early. The older branch keeps using Uri.fromFile. Tests should cover a missing image id returning null, a name without the marker not throwing, and the cursor being closed when the query throws.